The mask-based copy helpers on AppPreferences and DeviceProto should both be called copy$default. AppPreferences' helper also only accepts ArrayList for contacts, devices, zones and timers. Callers holding other List values must cast or re-wrap them first, even though the fields are Lists.

Today AppPreferences.copy takes ArrayList for newContacts, newDevices, newDeviceZones and newDeviceTimers. The body only assigns them to List locals alongside appPreferences.contacts and appPreferences.devices, so the ArrayList type serves no purpose. It just blocks any caller whose values are typed as List. I will widen those four parameters to List and rename the method copy$default. DeviceProto is getting the same rename, so the two mask-driven helpers share one name and stand apart from any plain copy. I prefer this to adding a List overload beside the old one, which would duplicate the mask logic and could make calls ambiguous.

Every caller of both copy methods has to move to the new name, and I still need to find them all. A test should pin down the documented mask rules. Mask 509 replaces only devices. Mask 0 takes every argument and sets version to 1. Plain List arguments, not ArrayLists, should now go through unchanged.